The data-binding implementation class for the contribution video tip dialog calls its rebind and text-setting helpers through short, unclear names, `l()` and `TextViewBindingAdapter.d(...)`. It should use the standard data-binding API names, as the other binding classes now do, so that it compiles against the library and stays readable and consistent.

In `DialogContributionVideoTipBindingImpl`, the end of the invalidate path and the setters `setData` and the one that notifies property 6 all schedule a rebind through `l()` or `super.l()`. `executeBindings` writes the title into `mboundView2` through `TextViewBindingAdapter.d`. Sibling classes such as `AdapterSelectedCardBindingImpl` and `AdapterSelectedCouponBindingImpl` are moving to `requestRebind`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. Once the base class uses the real names, the short calls here will probably stop resolving. So I rename each call site to `requestRebind()` and `setText(...)` and leave the logic alone.

I keep the dirty-flag values (0x4, 0x2, 0x1), the notified property ids, and the order of the cancel and confirm wiring on `mboundView3` and `mboundView4` exactly as they are. The comment warns that swapping those lines swaps the buttons. Other short names in this file, such as overridden method declarations or `ViewDataBinding.c`-style helpers, still need a look so that nothing is left unresolved. A build of the module can confirm the change, and a binding test can check that setting data puts the title on `mboundView2` and that the two buttons keep their actions.